ScheduledTask3 pairs a timestamp with an executor, but its executor type comes from the WorkManager scheduling API, not the coroutine task-context type used by related code. It should hold a kotlinx coroutine task context, so tasks fit the coroutine scheduling machinery. The no-argument form should still give a sensible default.

Right now ScheduledTask3 stores a public, mutable `scheduler` field typed as androidx.work's `Scheduler`. The two-argument constructor takes that type, and the no-argument constructor fills it with `Schedulers.DEFAULT` and timestamp 0L. The executor this task belongs to is probably a coroutine scheduling context, not a WorkManager scheduler, so the type is wrong for how the task is meant to be used. Like the other files where wrapper types give way to the real library interfaces, I want the field, the constructor parameter and the default all to use kotlinx's `TaskContext`. The natural default there is `TasksKt.NonBlockingContext`.

I keep the field name `scheduler` and its public, mutable shape, so code that reads or reassigns it only has to deal with the type change. Every subclass and every caller that passes a `Scheduler` into the constructor has to move to a `TaskContext`, and those still need a look. The javadoc still names `Schedulers.DEFAULT`, so I should update it too. A test should check that the no-argument constructor gives timestamp 0 and the non-blocking context, and that the two-argument form stores what it is given.